The Teplolux warm-floor control repository no longer compiles after the recent restructuring. The Teplolux login screen, AuthTeploluxActivity, has moved into the devices/teplolux module. AuthRepository now exposes the auth header through a function rather than a property. This file still imports the activity from its old UI package and still reads AuthRepository.authHeader directly. Switching a floor on or off, changing its mode, setting a temperature and setting a time range must build and behave as before, so that these warm-floor controls keep working alongside the other files already updated.

In this repository, switchDeviceState, switchDeviceMode, setUpTemperature and setTimeRange each call a method on TeploluxService.service. Each passes AuthRepository.authHeader as the first argument, then inspects the response code in a flatMap. The file also imports AuthTeploluxActivity from com.valsavo.client.ui.auth_teplolux. Other parts of the codebase are moving to the new shape. PushRepository now calls AuthRepository.getAuthHeader() and isAuthorized(). The Teplolux device screens import the activity from com.valsavo.client.modules.devices.teplolux.auth_teplolux. So the old property access and the old package path are probably both gone, and this file breaks the build.

The fix is mechanical. I repoint the import to the new package and replace each of the four authHeader reads with a getAuthHeader() call. I could add a Kotlin property alias on AuthRepository to keep the old call sites compiling, but that would leave two ways to get the header. The rest of the codebase is already converging on the function, so I follow it. I leave the response-code handling and the schedulers alone. setUpTemperature, switchDeviceState and setTimeRange subscribe on Schedulers.io(). switchDeviceMode has no subscribeOn, and that stays as it is. The header is now fetched when each Single is built, which matches the old property read, so timing does not change.

I still need to check that any other callers of AuthRepository.authHeader, or of the old activity package, are updated too. I also need to confirm that TeploluxService's parameter order for these four endpoints is unchanged. TeploluxRepository's login and getDevices calls now use renamed named arguments, but here the calls are positional. A test should check that each of the four calls sends the value from getAuthHeader() and that each response code still maps to the same result or error.